The want-take list screen is not wired the way the rest of the want-list code now expects. Its view model is still assembled from the old use-case, transformer and handler pieces. Those pieces work on generic wrapper and continuation types and fetch the user's editions, not the takes they have marked as wanted. The screen should list the user's wanted takes. It should keep its filter, paging and share behaviour. A take the user un-wants from its detail page should still drop from the list on return. Its pieces should plug straight into the screen's Bloc with its own state and action types.

Today the factory branch for this screen builds a LanvaTecUseCase from the share helper, URL info provider, take repository and take router. It also builds two separate TakeFilterUseCase instances, each over its own take repository fetch. It hands these to LanvaTecActionTransformer and LanvaTecActionHandler before wrapping them in a Bloc with LanvaTecState.INITIAL. Loading goes through the take repository's getUserEditions, and the effect and reducer classes are typed against ActionWrapper, AppBarRecomposer and continuation parameters rather than the screen's state and action. That mismatch is why the list shows the wrong data and why the pieces do not fit the Bloc cleanly.

The effects class becomes LanvaTecEffects. It implements ActionHandler over LanvaTecState and LanvaTecAction, and its loadPage calls getUserWantedTakes on the repository's database. The remembering reducer becomes PendingTakeReducer, a FlowProducer over LanvaTecAction. Both take a FilterListRepository, whose constructor fields must become public so they can reach database. So the factory builds FilterListRepository instances. It casts the share helper to PrefsStore, the URL info provider to LegalLinkResolver, the repository to ContentDataSource and the router to NftLinkProvider. The bespoke use cases could be kept and their constructors adapted instead, but then the effects code would need two dependency shapes, so I take the one type both consumers already name. I keep the existing split: handler and transformer each get their own instance over a separate repository fetch, as the factory comment describes, though that comment still says TakeFilterUseCase and probably needs rewording.

The casts are the main risk. They only hold if the provided objects really implement those interfaces, and a wrong one fails at runtime when the view model is created, so each provider's type still needs a look. PendingTakeReducer also casts database to TakeRepository to use wantStatusById. If the repository provider does not hand back the same instance the detail screen writes to, the pending-removal check would never see a false status. I suspect it is shared, but that needs confirming.

Tests should pin down a few behaviours. With no user, loadPage returns the current takes and query unchanged. The query is forwarded only when loadMore is true. After an AnalyticsEvent, a MODAL emits ArtistListEvent for that take only when the recorded status is false, and a second MODAL emits nothing. A factory-level test should also construct the view model, to catch a bad cast early.